The paged history list shows repeated entries and skips others as the user scrolls. This happens when the first load fetches more rows than later loads, which is the usual paging setup, and also after a refresh or when scrolling back up. Each history row, filtered by feature type when one is set, should appear exactly once and in order. That should hold whatever load sizes the paging library asks for, in both directions and after a refresh.

Right now `HistoryActionPagingSource` treats its keys as page numbers and computes the row offset as `position * params.loadSize`. That only works if every load uses the same size. The paging library usually asks for a larger initial load than later appends. Say the first load reads rows 0 through 59. The append after it has key 1 and a smaller `loadSize`, so it reads from row 20 and repeats rows. Prepends and refresh keys pick up the same mismatch, because each page number they carry, including the one `getRefreshKey` returns, is turned back into an offset using whatever size the next load happens to have.

Patching page-index arithmetic around varying sizes would stay fragile, so I'd switch the keys to row offsets. An append or refresh reads `loadSize` rows from its key. A prepend key marks where its rows end, so it reads from `position - loadSize`, clamped at 0. Its limit becomes `position - offset`, which near the top makes a short page instead of overlapping rows the list already has. The new `prevKey` is the page's start offset, or null when that is 0. The new `nextKey` is `offset + items.size`, and an empty page still ends paging. In `getRefreshKey`, the anchor page's start is its `prevKey`. For the first page, which has none, it is `nextKey` minus `data.size`. If both are null, the refresh falls back to 0.

Tests should pin down the following. An initial load of 60 followed by an append of 20 reads from offset 60. A prepend with key 10 and load size 20 reads rows 0 to 9 and returns a null `prevKey`. The refresh key equals the anchor page's first row offset. No other code probably needs changing, though I'll check the `PagingConfig` the callers use.